The view model behind the timeline page in app.feed2 is named ForumOverviewViewModel, but it drives the timeline screen and not a forum overview. The misleading name makes the Koin wiring and the jobs that use it hard to follow. It should be renamed to describe the timeline screen it serves, with no change in behaviour.

Today the module definition registers a factory definition for ForumOverviewViewModel, backed by ViewModelFactories index 20. That branch builds the view model from AccountPreferencesStore, BookmarkRepository, ForumMemberRepository, SylelinRepository, EmitArgs, SearchRepository, TimelineFlowRepository and ForumSettingsRepository. The fragment lambda resolves the view model by the same class. I want a pure rename to TimelineScreenViewModel, not a new class next to the old one. Keeping both would leave two types for one screen. So the registration keeps factory index 20, the constructor arguments and the factory kind exactly as they are. Only the class reference and its import change.

The Koin lookup matches on the class, so the registration, the case 20 factory branch and the fragment's lookup in SwitchLambda case 25 must all name the same type. If any one is missed, the code no longer compiles, since ForumOverviewViewModel no longer exists. The job and continuation classes (SetBookmarkJob, MuteSylelinJob, ObserveSylelinJob, SendGiftCheckJob, ArticleListCollectContinuation, ResultFlowCollector and the forum fetch and update continuations) take the view model as a parameter and need their types updated. The KDoc on ForumOverviewEvent needs updating too. I keep ForumOverviewEvent's own name for now. A test should check that the timeline fragment still gets a TimelineScreenViewModel from the module.